The builder methods on the search "dolphin" card model do not follow the usual Epoxy naming, and several have misleading names. `setClickListener` actually stores the on-bound listener. `setBindListener` actually stores the visibility-state listener. Controller code that builds this card has to call these odd setters instead of the conventional names it uses for every other model. I want the model to expose `keyword`, `dolphinResult`, `onBind`, `onVisibilityStateChanged` and `onVisibilityChanged`, in line with its builder interface. After binding, the card should still fill in its profile and article content. Callers should read naturally and not rely on comments that warn "despite its name".

The model extends `EpoxyModel` and implements `SearchDolphinCardModelBuilder`. Each mutating setter calls `onMutation()` before writing a field and then returns `this`. The names are the problem. `setClickListener` writes `clickListener`, but that field is the `OnModelBoundListener`, which `handlePostBind` invokes. `setBindListener` writes `bindListener`, which is really the visibility-state listener. The Javadoc on both admits they are misnamed. `setKeyWord` and `setDolphinResult` also break the Epoxy habit of naming builder methods after the property.

I want the builder surface to match Epoxy's conventions, so I am renaming the `@Override` methods to `keyword`, `dolphinResult`, `onBind`, `onVisibilityStateChanged` and `onVisibilityChanged`. Their bodies stay as they are, including the `onMutation()` call before each write. That call matters because Epoxy uses it to reject changes to a model that is already added to a controller. Each method keeps its `@Override`, which means `SearchDolphinCardModelBuilder` has to declare these new names, so that interface needs to change alongside this class.

I am not keeping the old setters as deprecated aliases next to the new names. Leaving both in place would keep the confusing `setClickListener`/`setBindListener` pair callable. Renaming outright lets the compiler point to every call site. The private field names `clickListener` and `bindListener` stay as they are for now. They are internal, and the `onBind` Javadoc still explains what the field holds.

`setId`, `setIdPair` and `setStyle` are different. They forward to `id(long)`, `id(long, long)` and `spanSizeOverride`. Once the builder interface is reshaped around the standard Epoxy names, these three probably no longer exist on it. So they lose their `@Override` and remain as plain public methods returning `SearchDolphinCardModelBuilder`. I still need to check whether anything calls them. If nothing does, they could go later, but I am keeping them for now so that nothing outside the generated-style API breaks.

`handlePostBind` currently calls `view.afterPropsSet()` after notifying the bound listener. The view's post-bind hook is getting a clearer name, `bindProfileAndArticles`, so the model has to call that instead. This must happen together with the change to `SearchMainDolphinCardView`. The order stays the same: the listener (when it is not null) runs first, then the view binds its content. Other things still need a look: every controller or builder call site using the old names, and any Kotlin extension helpers for this builder that are written by hand.

A test should build the model through the new builder methods and check the results. The fields `keyWord`, `searchDolphinResult` and the three listeners should hold what was passed in. Each call should return the same instance. Calling any of them after the model has been added to a controller should still throw through `onMutation`. A bind test should check that the `onBind` listener receives the model, the view and the position before `bindProfileAndArticles` runs. It should also check that a null listener does not stop the view from binding its profile and articles.